The serializers for the Info and Item models keep their shared descriptor in a static field called `$$serialDesc`. The double-dollar name is unclear and hard to read in Java, and it sits awkwardly beside the `getDescriptor()` accessor that returns it. Give the field a plain, readable name in both serializers, with no change to how either model is encoded or decoded.

In `InfoSerializer`, the static initializer builds the descriptor and registers each element with `addElement`, including `episode_run_time`, `last_modified` and `rating_5based`, which are marked optional. It then stores the result in `$$serialDesc`. `getDescriptor()` returns that field. `deserialize` and `serialize` each copy it into a local `descriptor` before calling `beginStructure`. `ItemSerializer` is built the same way. Its `info` element is added with `false` so that it stays required. The `$$` name says nothing on its own, so I want a name that matches the accessor: `serialDescriptor`.

This is a pure rename. I change the declaration, the assignment at the end of the static block, and every read in `getDescriptor`, `deserialize` and `serialize`, in both serializers. I keep the field public static final. I could make it private and send everyone through `getDescriptor()`, but the field is public today, so that would be a wider visibility change than I want here. Because it is public, I still need to search the rest of the project for any outside reads of `$$serialDesc`, such as other serializers that build child descriptors from it. Those would fail to compile after the rename. Element names, optional flags and order stay as they are. A round-trip test for each model should confirm that encoding and decoding give the same result as before. The Item test should also confirm that decoding still fails when `info` is missing.